Our view binding classes don't agree on which helper they depend on. Some import a root interface and a child-view lookup from one helper package, others from a second package, and at least one uses yet another nested helper. Each binding does the same thing: expose its root and look up required children by id. The differences are only in naming and in where the helpers live. That makes the bindings harder to read and maintain, and it makes removing the duplicate helpers risky. Every binding should use one shared root contract and one child lookup, and behave exactly as it does today.

Right now ItemVipBinding implements BindingRoot and calls ViewBindings.findChildViewById, both imported from the bindinghelpers package. Its siblings are split. AdapterSubscribeBinding and FragmentHomeBinding use ViewBinding and ViewBindings from a viewbinding package. ItemPptOutlineBinding uses ViewBindingHelper.RootViewBinding and ViewBindingHelper.ViewLookup. There are three spellings of the same two ideas, and I can't find a good reason for that. The bind logic is identical everywhere. Inside a labelled missingId block, it sets id before each lookup and breaks out on the first null, so id names the first missing child.

I'm settling on one nested holder, BindingHelpers, with a BindingRoot interface and a ViewFinder.findChildViewById method. Every binding references these by qualified name. I could instead pick one of the existing packages and point everything at it. Referring to the nested names directly, though, means no per-file imports of a helper package. The two bindinghelpers imports in this file simply go away. That only compiles if BindingHelpers resolves without an import, probably because it sits in the same package as the bindings. I still need to confirm that.

The change to ItemVipBinding is mechanical. The implements clause switches to BindingHelpers.BindingRoot, and the six lookups (price sign, price, tag, time, tip, and the VIP FrameLayout) switch to ViewFinder. The control flow and the id order stay the same. ViewFinder.findChildViewById has to keep the generic return type so the assignments to TextView, ImageView and FrameLayout still compile without casts. It also has to return null when a child is absent, not throw. BindingRoot must declare whatever getRoot-style method the bindings already override.

The other bindings, including ones I haven't opened yet, need the same edit. After that the old helper classes should have no users, and I should search to confirm before removing them. For tests, binding a complete item_vip_default should populate every field. Dropping one child, such as m_time_tv, should fail and report that id, which pins down that the first-missing-id reporting still holds.